When a user cancels a wait dialog on the map screen (loading stations, counting distances or finding a route), the dialog closes but the network request behind it keeps running until it finishes on its own. The request should stop right away on cancel, so a cancelled lookup stops using the network and its connection is released. Other screens with cancellable loads should behave the same way.

Today the map controller's cancel path calls cancel(true) on the matching AsyncTask (mStationsDownloader, mDistanceCounter or mRouteDetermineTask) and then handleCanceling(). That interrupts the worker thread, but a blocked HTTP call probably ignores the interrupt. The task's onCancelled also runs only after doInBackground returns, so any abort placed there comes too late. The fix is to abort the request directly from the cancel path, right after cancel(true). The stations case goes through WebServiceProxy.getInstance(mContext).cancelRequest(). The distance and route cases go through GoogleGeolocalizationProxy.getInstance().cancelRequest(). I still need to check that both proxies keep track of their current request so that cancelRequest can abort it from the UI thread, and that it does nothing when no request is running.

The same gap exists in the list, filters and station-details controllers and in AppStartInfoRequest, so those get the same treatment. While I'm here, handleCanceling has an unclear return value. Inside the mCanceled branch it clears the flag and then returns mCanceled, which gives false after it has done the cleanup. I'll make it return true there and say so in its doc comment. A test should cancel each kind of load while its request is blocked. It should check that the request is aborted at once, that the wait dialog goes away, and that the cached route and the overlays are cleared.